BaseActivity extends and imports an AndroidX class under the unclear name c_2, and its static askStoragePermission helper takes a c_2. This probably fails to resolve against the real AndroidX library, and readers cannot tell what the base class is. BaseActivity should build against real AndroidX types and read clearly.

BaseActivity extends androidx.fragment.app.c_2. The askStoragePermission javadoc says "Static so any c_2 can reuse it", and askStoragePermission hands its c_2 argument to RuntimePermission.askPermission. The same short names, c_2, a_2, e, j and o, turn up in other files for WorkManager, DiffUtil and NotificationCompat types. So the names are probably not what the library publishes, and what c_2 stands for has to be read from how it is used. Passing it to RuntimePermission.askPermission and living in androidx.fragment.app both point to FragmentActivity, so I use that. AppCompatActivity is another option, but that would change the base class's behavior rather than just name it correctly.

The change is the import, the extends clause, the javadoc and the askStoragePermission parameter type. Anything that calls askStoragePermission or uses BaseActivity as a FragmentActivity should keep compiling, but I still need to check those callers. The real test is a clean build, plus a quick check that the storage permission prompt still appears and its accepted callback still runs.